When MainPageActivity is recreated, for example after rotation or after being restored from the background, it adds a fresh HomeFragment or AccountFragment on top of the one the fragment manager already restores. Screens end up stacked or duplicated. On recreation the activity should show only the restored fragment.

In onCreate the activity always begins a transaction and adds a fragment to R.id.container. If the intent has the fromProduct extra, it checks the account navigation item by hand and adds an AccountFragment. Otherwise it adds a HomeFragment. On recreation the FragmentManager already restores the fragments that were in the container, so this unconditional add stacks a second fragment over the restored one. The fromProduct extra is still on the intent after recreation, so that branch re-adds the account screen as well.

I am gating both adds on savedInstanceState being null. I could instead look up an existing fragment by container ID, but the null check is the usual idiom and covers both branches the same way. The code after the home add is partly out of view, and it probably uses homeFragment. I still need to check that nothing later depends on a freshly created homeFragment when the activity is restored. I should also check whether the navigation checked state survives recreation. A test should rotate the activity, both with and without fromProduct, and assert that the container holds exactly one fragment of the expected type.